The dashboard usage fragment no longer builds against the current shared layer. The usage layout binding, the tile views, the checker model fields, the text-constants lookup, the dashboard filter call and the base fragment's layout hook have all moved on. The first data tile is also wrong: it is titled "Internet" but decides "unlimited" from the SMS data and shows the voice id as its value. The fragment should compile again, fill every tile from the data it is labelled with, and keep its visibility and selection behaviour exactly as it is now.

Today the fragment reads tiles through `usageFirstUsageView` to `usageForthUsageView` and calls `getUsageViewBinding()` on each. In `bindCheckerModel` the first tile switches to the infinity image when `model.data.sms.isUnlimited` is true. Otherwise it shows `model.data.voice.id` under the "dashboard_usage_data_internet" subtitle. That is a real defect, not only a build break. An internet tile should not take its unlimited flag from SMS or its value from voice. I'll point it at the internet amount. The unlimited flag now sits on `model.data.tabTitle.isUnlimited`. That name is unclear to me, so before relying on it I want to confirm it describes the internet bucket. The university tile likewise moves from `id` to `amount`, since it should show an amount.

Most of the rest is renaming to match the shared layer. The layout binding now lives in `ui.binding` as `DashboardUsageFragmentBinding`. I'll import it under the old name `FragmentDashboardUsageBinding`, so the class signature, the return types of `bindCheckerModel` and `applyScreenTypeVisibility`, and the base-class generic stay untouched. Renaming every use would give a much larger edit for no behavioural gain. The tiles become `firstUsage` to `fourthUsage`, and each exposes its inner binding as the `usageViewBinding` property. `textConstantsManager.getText` now takes `initValue` in place of `defaultValue`. `setSelectedFilter` takes `refresh` instead of `isUserSelection`. The base fragment wants an overridden `layoutResId` property, so the annotation becomes `@get:LayoutRes`.

The checker model's SMS and voice shapes changed as well. For SMS the fields become `toVodafone` and `toCU`. For voice, `buckets` becomes `summary`, and the per-destination `min` values become `first`, `second`, `third` and `forth`, each with a `value`. I'm assuming `first` is "to everyone" and `forth` is "abroad". This matches the subtitle keys each tile already uses, but I should check the ordering in the model. Otherwise labels silently point at the wrong numbers.

The eligibility check now takes a payment plan. `usageViewModel` exposes its config through `getUsageConfig()`, which is probably what `isEligible` expects now, though the types still need a look. The `when` over `selectedFilter.selectedCategory` needs an `else -> {}` branch because it no longer compiles as exhaustive. TabPosition probably has more values now, or is no longer a closed type. An empty branch leaves the tiles as they were for unknown positions. I'd rather not guess a reset there.

Behaviour that must stay the same: in the data path the third and fourth tiles are always hidden, and the second is hidden when not eligible. In OptionThree each tile hides when its value is null, and the fourth never shows. In OptionFour the unlimited case uses `isInvisible` on the title so the tile keeps its size. The voice subtitle is still set even when the first tile was hidden. The no-data branch still writes "-" and hides the subtitles. Tapping the selected tile clears the filter, and the click mapping to TabPosition is unchanged.

Tests should pin down a few things. The first data tile shows the internet amount and the "Internet" fallback subtitle. The infinity image shows when the internet bucket is unlimited, and the title stays invisible rather than gone. The second tile's visibility follows the plan's eligibility. Each OptionFour tile's value comes from the matching bucket, with null hiding the tile. `applyScreenTypeVisibility` highlights only the tile for the selected position, and only on the matching screen type. A tap calls `setSelectedFilter` with `refresh = true`.